Every Robolectric test that builds the app component, in Kotlin and Java alike, names RobolectricTestRunner directly. That leaves no single place to give these tests shared run behaviour. The tests should go through one common project runner so the setup is consistent and can be changed once.

Today RouteSearchExecutorTest is annotated @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class), and it reaches the app through ZensanorPlusAppComponent. The same pattern repeats across the other use-case tests: the history, bookmark, my-poi, autocomplete and startup tests, plus the Java LolaAuthServiceTest. Because each names the stock runner, any behaviour these tests should share would have to be copied into every class. So I point them at a common runner, com.lanretix.naviwalkplus.AppRunner, which already sits in the package that holds helpers like waitUntil. What exactly that runner adds still needs a look.

I leave the @Config lines and the LooperMode annotation on the Java test untouched, so each test keeps its own configuration. The Robolectric import drops out here because nothing else in the file uses it. RuntimeEnvironment and Config are still used and stay. This change gets no new assertions of its own. The check is that this class and the others still run and pass under the shared runner. Any test class left on the old runner would probably show up as a mismatch, so the remaining files need converting too.